On the challenge screen, two places meant to stretch inside their row do not: the column holding the challenge details and the "challenge-progress" summary text. Both are built with a modifier from a padding helper instead of a layout weight of 1.0. The result is that neighbouring items, such as the remaining-days label, do not sit where they should. Both should take the leftover row width, the same way weighted children do on the other screens.

Right now the challenge screen content sets modifierEffectiveWeight by calling PaddingFactory.create(1.0f). The variable name makes clear it should be a weight. That modifier is the one used to lay out the inner column, which has Arrangement.Top and Alignment.Start. The same PaddingFactory.create(1.0f) call is wrapped in testTag "challenge-progress" for the progress summary text. A padding factory probably does not give a row child a share of the free space. So neither element fills what is left, and the remaining-days label that follows the summary is likely placed wrongly. The fix is to use the layout weight element directly, through LayoutWeightElement.weight(1.0f), in both places.

The profile and goal screens are switching to the same weight element, some with the (1.0f, true) constructor. So I use one name everywhere rather than a separate local helper. The "challenge-progress" test tag must stay the same so existing lookups still work. The text arguments and the colour choice between ink2 and ink also stay unchanged.

A UI test should check that the progress summary takes the width left after the days label. It should also check that the details column grows to fill its row instead of shrinking to its content.